The search API interfaces, including the filters lookup, mark their return values and parameters with the unclear annotations `wl.k_2` and `wl.l_2`. Tooling and Kotlin callers cannot read these as nullability information, and readers cannot tell what they mean. The interfaces should state nullability with the standard AndroidX annotations so that this contract is clear and checked.

The `FiltersApi` interface has two suspend-style methods, `getFiltersFromQuery` and `getCamerasFilterValues`. Each takes a `Continuation` as its last parameter and returns `Object`. The return is tagged `@l_2` and every reference parameter is tagged `@k_2`. From where they sit, `k_2` probably means non-null and `l_2` nullable, since a suspend function's raw return can be null or a suspension marker. Nothing checks against these names, so the nullability contract exists only on paper. I plan to switch the imports to `androidx.annotation.NonNull` and `Nullable`, keeping the same placement: `@Nullable` on the return and `@NonNull` on query, attributes, cameraFilter and continuation.

This edit leaves all signatures as they are, so implementations should compile unchanged. I need to check that the androidx.annotation dependency is available to this module. `GroupsAggregatesApi` and `SearchHistoryApi` need the same swap. I will also search for any remaining uses of `wl.k_2` or `wl.l_2`. A compile check, plus a lint nullability pass on Kotlin implementers, is enough to confirm the result.